On the download charts screen, switching the genre filter while a chart request is still in flight can leave the list wrong. The response from the old filter can still arrive after the reset and put stale entries into the freshly cleared list, or mix them with the new genre's items. Any response to a request made before the most recent filter change should be ignored, so the list only ever shows the currently selected genre.

When the filter changes, the reset path sets nIndex and totalNumberOfItems back to zero, stores the new str_genreId and clears arrNewRelease with a notify. It does nothing about requests already sent. Both the initial load and the paging load call VeltabexSession.albumService_getFeatured with an anonymous ResponseStringCallback, and neither callback can tell whether it belongs to the current filter. A late response from the previous genre therefore runs the normal handling against the reset state. That is the race: the reset and the old request's callback interleave. I can't cancel the service call from here, so I tag requests instead. I'll keep a counter, nLoadGeneration, and bump it in the reset. Each request captures the value in a final local before it is sent, and its callback returns early if the value no longer matches.

In the paging callback, I'll place the check after the existing getActivity() == null guard, so the detached-fragment behaviour stays as it is. A stale response returns before stopActivity(), which means the progress overlay is not hidden by it. The newer request's own handling probably covers that, but it needs a look. A test should change the filter while a page request is pending, then deliver the old response, and check that arrNewRelease holds only the new genre's items.